The cast sheet's shared composable pieces sit in an object with an unclear backtick-quoted name containing a dollar sign. Its members are called `lambda_1` through `lambda_9`, so a reader of the cast sheet cannot tell which one is the drag handle, the close icon or the "Conectado" badge without opening the object. I want the object and each member to carry a name that says what it draws, and every call site to use those names. The sheet must look and behave exactly as it does now, including its spoken labels.

The object today holds nine ready-made composable lambdas for the cast sheet. `lambda_1` is the drag handle: a bar with 10 dp of padding above it and 4 dp below. `lambda_2` is the close icon labelled "Cerrar", and `lambda_3` is the 16 dp "Ocultar mensaje" icon. `lambda_4` is the content of the stop/disconnect button. `lambda_5` and `lambda_6` are the Google Cast and "Proyectar" button contents. `lambda_7` is the "Conectado" badge text. `lambda_8` is the "Olvidar TV vinculada" delete icon, and `lambda_9` is the textPrimary-tinted "Copiar URL" icon. The KDoc on all but two of the members already describes what it draws. The names do not, and the object name itself reads as an internal artifact rather than something a person chose.

The problem is purely readability. At the call sites in `CastDialogSheet` you see `dragHandle = ...lambda_1` or `content = ...lambda_9`, and nothing tells you what ends up on screen. I will rename the object to `CastDialogSheetLambdas`. The members become `dragHandle`, `closeIcon`, `hideMessageIcon`, `disconnectButtonContent`, `googleCastButtonContent`, `webCastButtonContent`, `connectedBadge`, `forgetTvIcon` and `copyUrlIcon`. Each name states the role at the point of use, and the KDoc stays as the place for sizes, tints and the reasons behind them.

One alternative the code suggests is inlining each block at its call site and dropping the object. I do not want that. The header comment says these are shared lambdas kept for recomposition, and holding them as singleton values means the same instance is passed on every recomposition. Inlining would also scatter the KDoc explanations. Moving them to top-level vals would work too, but grouping them under one object keeps the namespace obvious at the call sites. So I keep the object and the `internal` visibility and change only the identifiers. The types stay exactly as they are: plain `@Composable () -> Unit` for most members, and `@Composable RowScope.() -> Unit` for the three button contents.

Every reference has to follow. In `CastDialogSheet` those are the `ModalBottomSheet` drag handle, the two `IconButton` contents, the stop `Button`, the two `OutlinedButton`s and the copy-URL button. The badge is the one place where a member is invoked directly rather than passed as a slot, so it becomes `CastDialogSheetLambdas.connectedBadge()`. The forget-TV icon is probably used in the `tv.isPairedCodeTv` branch further down, and that reference needs the same update. I also still need to search the project for any other use of the old object name, such as previews or tests. The add-to-playlist dialog has the same kind of object and gets the same treatment, with names like `createAndAddLabel`, `cancelLabel`, `newPlaylistTitle`, `playlistNamePlaceholder` and `dragHandle`. A related helper name there also reads better as `NullContentType`, since it is passed as the content-type argument.

There are no runtime edge cases, because no behaviour changes. The strings, sizes, paddings, tints and the `maxLines`/`softWrap`/ellipsis settings stay the same. The only risk is a missed reference, and the compiler will catch it. I must not change the content descriptions while renaming, because screen readers announce those strings.

A test should pin down what users perceive rather than identifiers. A Compose UI test can render the sheet and check the close action by its "Cerrar" description. The "Ocultar mensaje" description should appear when a status message is present, and "Copiar URL" when a web cast URL is set. The "Conectado" text should appear only on the connected TV's row, and "Olvidar TV vinculada" only on a paired-code TV. The "Google Cast" and "Proyectar" buttons should each show their single-line label.